Every composable screen in the mail app carries its own copy of the same "remember a mutable state with this initial value" boilerplate. It appears as repeated inline blocks in the folder dialog, permission request and link handling code, and as private per-class helpers elsewhere: `rememberState` in ScreenHost, `state` in MailListScreen and in FolderSyncer. The copies say the same thing in slightly different forms and argument orders, which makes the screens noisy and easy to get subtly wrong. I want one shared way to do this that all these screens use, with no change to how state is created or kept across recompositions.

Today each spot that needs a remembered state does the same dance. It reads the slot with `composer.K()`, compares it to the empty sentinel `R.l_2.a`, creates the state with `R.d_2.I(initial, R.S_2.j)` if the slot is empty, stores it with `composer.e0`, then casts to `R.Y_2`. In this class the folder dialog function does it three times, for title, error and the folder action, and it keeps a local `policy` just for that. The permission helper does it for `requested`, and the link handler does it for `linkState`. Other classes have wrapped the same code in their own private helpers, each with a different name or parameter order.

I'll put a single public static helper on ComposeUtils that takes the initial value first and the composer second, matching the order ScreenHost already uses for its callers. It replaces the inline blocks here. The private `state` helpers in MailListScreen and FolderSyncer go away, and their callers switch to the shared one, which needs an import in MailListScreen. ScreenHost's own helper calls become qualified calls to ComposeUtils, and its inline blocks for `unlocked`, `routeState` and `pin` use the shared helper too.

The helper has to do exactly what the inline code does: read one slot and write at most one, so the slot sequence inside each `composer.U(...)` group is unchanged. A helper that grouped states differently or added its own group would shift slot positions and break remembered state. It also has to use the same `R.S_2.j` policy. I'll leave alone the spots whose initial value is computed at call time, like the `remaining` lockout timer. Folding those in would still work, since the helper receives a value that is only used on the first composition. But those spots also use the local `policy`, so I'll keep them inline for now. In this class, `empty` is still needed for the other cached objects such as `clearCached`, `launcherCached` and `callbackCached`, so only `policy` is dropped here.

A test should compose each affected screen, change a remembered value, and check that the value survives recomposition and that the initial values are unchanged. For example, the title starts as "" and error and action start as null. It should also check that `null`, `Boolean.FALSE` and `0L` initials come back with the same type as before.